Around ten Robolectric Compose test classes, PointCardTest among them, each carry a private copy of the same polling helper that waits for a condition. Wanted: one shared version in the test support package, so the wait loop is tuned or fixed in one place.

Today PointCardTest has its own private settle: up to 400 rounds of compose.waitForIdle(), returning once done() is true and sleeping 25 ms between rounds, so roughly ten seconds at most. CouponsTest, ShopDetailTest, AccountAreaTest and the other Compose test classes repeat this loop word for word. The testsupport package already has a top-level settle, but it only idles the main looper through shadowOf for 200 rounds. It never drives the Compose rule's clock, which these tests need because the rule runs the main dispatcher on its own clock, so they cannot use it as it is.

I'll add a ComposeTestRule.settle extension next to the looper version, keeping the same 400 rounds and 25 ms sleep. Each class then keeps a one-line private settle that calls compose.settle, and no call site has to change. The result must behave exactly as before, so I keep the bounds and do not merge it with the looper version. Every class needs an import of testsupport.settle, and the existing tests passing unchanged is the check.